The statistics service occasionally loses collected events, and can fail while draining them. Before each report it empties the shared collections: the generic lists, business data, mini-program errors, socket data, WebView errors and both HTTP info lists. Entries that another thread adds while this happens can vanish without ever being reported. Every entry should be reported exactly once, with nothing dropped and no failure while copying.

Separately, reading the screen resolution misbehaves on Android API levels 14 through 16. Those devices should get a correct resolution string without failing.

Every drain helper in this service follows the same pattern. serializeList, the business and mini-program JSON helpers, the socket helper, the WebView error helper and the HTTP info helper each copy the shared list into a new ArrayList first. Only after that do they enter synchronized on the list and call clear(). The copy constructor walks the source list with no lock held, so the whole operation is not atomic.

That gap causes two failures. First, if an instrumentation thread appends an entry after the copy is taken but before clear() runs, that entry is in neither the copy nor the list afterwards. It is silently lost. Second, copying while another thread is adding can throw, because iteration or toArray runs on a list that is being changed. It can also yield a torn snapshot. Writers probably synchronize on the same list object, since that is the monitor the clear uses. I still need to confirm that for each of the SNInstrumentation lists and for the service's own lists. Taking the snapshot inside the same synchronized block as clear() makes copy-then-clear atomic with respect to those writers. I considered switching to a concurrent collection, or swapping in a fresh list reference. Either would touch every writer and change the field types. Moving the copy into the existing lock is the smallest change that matches how the code already coordinates. So I declare copyList outside the block, assign it inside, and do the joining or JSON serialization outside, so the lock stays short. The serializeList Javadoc should then say that the list is copied and cleared under its own lock.

The isEmpty() or size() check before the lock stays unsynchronized. That is acceptable as a cheap early exit. One edge case remains: two drainers could both pass the check, and the second would then copy an empty list. In that case the helpers call joinList or toJsonData with an empty list instead of returning null. I should check how those utilities handle an empty input. In the HTTP helper the two lists are drained under two separate locks. That is fine, because each list only needs its own atomic snapshot.

The resolution code takes the getMetrics path only when SDK_INT <= 13. The other branch is not in this part of the file. It probably calls a Display API that only exists from API 17, such as getRealMetrics. On API 14 to 16 that call would fail. Changing the condition to SDK_INT < 17 sends those versions to getMetrics and leaves the other path for 17 and up. I need to check the else branch to confirm that 17 is the correct minimum for what it calls. If it also uses something that appears at 14, such as reflection on hidden methods, that fallback is lost for 14 to 16. That is probably acceptable given the failure it avoids.

No other files need to change, because the method signatures and return values stay the same.

For tests, I would start several threads that keep appending uniquely numbered items to a list while another thread calls serializeList repeatedly. After a final drain, every number should appear exactly once across all the results, and no exception should be thrown. The same harness could cover one of the SNInstrumentation-backed helpers, if the static lists can be reset between tests. For resolution, a test run at API 16 and at API 17 should check that each produces a widthxheight string and that the first takes the getMetrics path.